In the cuddle session manager, when a player ends a shared cuddle session, the partner has to be stood back up and told that the other player stopped. Two places do this: the explicit stop path and the cleanup path that runs before a new session starts. Each has its own copy of the same lookup-restore-notify steps. The copies have already drifted in how they write the null check on the server. Behaviour should stay exactly as it is, but the partner handling should exist once, so that later fixes cannot diverge.

Right now the stop path removes the session for both UUIDs and calls restorePlayer on the player. Then it fetches the MinecraftServer. If the server is non-null, it looks the partner up by session.partnerOf(player's UUID) through the player list. If the partner is online, it restores them and sends "message.iloveyou.sleep.stopped_partner" with the player's display name. The cleanup path does the same thing but folds the server check into a ternary. The logic matches; only the shape differs. A bug fixed in one copy, such as a partner who is offline or in another state, would likely be missed in the other.

I'll pull this into one private static helper that takes the ending player and the CuddleSession, and call it from both spots. I keep the session-map removals at the call sites, because the cleanup path runs them inside the `existing != null` guard and also handles solo sessions. Passing the player in, not the partner UUID, keeps the message source and the server lookup together. This matches the small-helper style FamilyCourtManager is getting for its duplicated "hearing already open" check.

Order matters a little. In the stop path, the player is still restored before the partner and gets "message.iloveyou.sleep.stopped" afterwards. In cleanup, the partner is still released before solo sessions are handled and before the player's own restorePlayer. A test should pin down three cases. With an online partner, both players are restored and the partner gets the stopped_partner message naming the player. With an offline partner, there is no message and no error. Both map entries are cleared either way.